Logging calls throughout the HDP server plugin pass bare byte casts such as (byte) 3 and (byte) 0 as the level. A reader cannot tell from the call site which level is meant, and every call has to repeat the cast. This makes the logging hard to review. It is also easy to get a level wrong, and nothing ties these numbers to the logger's own notion of severity. The calls should state their level by name, as the logger defines it, so their meaning is obvious. What gets logged, and at what level, must stay exactly the same.

Every logger.log call in HdpServerDelegate takes a literal byte as its first argument. Most of them are (byte) 3, used for entry tracing in methods like getHdpServerConfiguration, configurationChanged, saveConfiguration, setDefaults, canModifyModules, modifyModules, getRootModules, getHdpRuntime and getDelegate. The one in the catch block of getServerPorts is (byte) 0, which reports "Fail to get server ports" along with the exception. The same pattern repeats in HdpRuntimeDelegate, HdpServerBehaviourDelegate and RuntimeConfigurationImpl. There, (byte) 0 marks real failures such as a validation exception, an error stopping the server, or a null install type. The (byte) 3 calls are routine trace output.

The problem is readability and drift. Each call encodes a level as a number the reader has to remember, so a wrong digit is invisible in review. The two values already map onto clear meanings: 3 is the finest trace level and 0 is the severe one. HdpLogger in the common package is the logger type these classes use, and I'll refer to its FINEST and SEVERE constants instead of the literals. I still need to check that those constants hold exactly the byte values 3 and 0. A mismatch would silently change filtering. Each affected file also gets an import of com.fentalio.hdp.eclipse.server.common.HdpLogger.

One alternative is a per-class private static final byte named for the level. That would scatter duplicate definitions across the plugin and leave them free to diverge from the logger. Another is convenience methods such as finest(...) and severe(...). That changes the call shape in many places and needs new API on the logger. A third is to move to java.util.logging Level objects, which would change the log signature itself. Named constants on the logger keep the existing log(byte, String, String[, Throwable]) signature intact and keep behaviour byte-for-byte identical, while giving readers a name. The constants belong next to the code that interprets them.

Behaviour must not move. Every (byte) 3 becomes FINEST and every (byte) 0 becomes SEVERE, with no reclassification. That holds even where a different level might arguably fit, such as the getServerPorts "No server configuration" message, which stays at the trace level. The message strings stay untouched, including existing typos like "deletegate" and "stoping". Changing them could break anyone grepping logs, and it is outside this task. The control flow in getServerPorts also stays as it is. That includes its odd try block returning a new empty array and falling back to emptyPorts.

The work spans the whole plugin, not just this class. The runtime delegate, the behaviour delegate and the common RuntimeConfigurationImpl all carry the same literals, and other classes probably do too. I'll search for "(byte)" inside log calls so no stray literal remains and the codebase ends up consistent. A leftover literal would compile fine and keep the confusion alive, so the search is the real completeness check.

For testing, the key invariant is that the constants equal the old numeric values. A small unit test asserting HdpLogger.FINEST == 3 and HdpLogger.SEVERE == 0 pins that down and guards against someone renumbering levels later. Beyond that, the build confirms the imports. A search for any remaining "(byte)" level casts in log calls confirms completeness. If the logger exposes its threshold, a quick check that FINEST output is still suppressed at default settings while SEVERE output still appears would show that filtering is unchanged.